The teacher tests have a private helper that runs the main looper until the app's io threads answer, but it sits inside the teacher-only screen helper, so tests in other packages cannot share it and would need their own copy. Typing, clicking and waiting are also done slightly differently from test to test. A publish click, for example, needs a hand-placed looper idle first, or the app's click debounce drops it. The teacher class-list test also still prints a debug line to stderr. Wanted: one shared set of UI test steps for all test packages, with no debug output left behind.

Today `TeacherScreens.waitFor` takes a `BooleanSupplier` and loops until it holds. It gives up with "timed out" after 10000 ms, sleeps 10 ms between checks and idles the main looper each time round. After the condition holds it idles the looper once more. The method is package-private inside a final class in the teacher test package, so only those tests can use it. `TeacherScreens` also does its own `EditText.setText` and `performClick` for the login screen. `TeacherHomeworkTest` idles the looper by hand before the publish click, because ButterKnife only lets the next click through once the main looper has run. Only that test works around it, on its own.

I want one shared helper in the `com.zennofen.wk` test package, called `TestUi`. It will provide `idleUntil` in place of `waitFor`, plus `click` and `type`. I could make `waitFor` public and leave it where it is. But `TeacherScreens` is about teacher flows, and other tests would then depend on teacher code just to pump a looper. A neutral helper that takes the activity and a view id also keeps call sites short. `idleUntil` must keep what tests rely on today: a bounded wait that fails loudly, a looper idle on each pass, and a final idle after success. Later asserts depend on that last idle, for example the homework title being cleared after the "发布成功" toast. `click` should idle the looper before it clicks. That takes over the manual idle in the homework test, and the ButterKnife comment can go.

In this class-list test file, every `waitFor` call becomes `idleUntil`, and the import is added. The `System.err.println("DBG ...")` in `aNewHomeScreenListsTheClassesAgain` goes. In its place I will add a short comment on what the `assertNotEquals` checks: a new home screen loads page 1 again, rather than reporting "no more data" after the first screen's page. Once no caller uses `waitFor`, I can delete it from `TeacherScreens`. Then its `BooleanSupplier` and `EditText` imports go too, and its class comment should stop claiming it runs the looper. The homework and class-comment tests switch over in the same way, and so do the login steps in `TeacherScreens`.

For checking, the existing teacher tests are the real measure. They should pass unchanged in meaning. Class list counts must still be 4 with ids 101, 102 and 104. Relogging in must reload the list without a pull. The homework publish must go through without the hand-placed idle, which is what shows that `click` idles first. A condition that never holds should still fail within the time limit with "timed out", not hang. The other changed files need a look, to confirm none still calls `waitFor` once it is removed.